The creation preview screen no longer builds: the shared logging helper and the `TemplateItem` model now use different method names, and this screen still calls the old ones. It needs to compile again and still hand the selected template name and category onward.

This screen does two things that touch the renamed APIs. When `startIntentSenderForResult` throws `IntentSender.SendIntentException`, it logs the message through `AppLog.log` under the "uri ex" tag. Later it builds a one-item `ArrayList<TemplateItem>` from `template_name` and `category_id` using `setTemplateName` and `setCategoryId`. That list replaces the shared template list, so position 0 in the intent points at this item. The same rename elsewhere shows `TemplateItem` now exposing `getResURL` and `getId`. `AppLog` now offers a tagged call, `logTagged`. The old calls therefore no longer resolve.

I want a direct rename, not a wrapper or adapter. The tagged logging call keeps the tag and message text exactly as they are. For the model, I believe the template name now belongs in `setResURL` and the category id in `setType`. I still need to check that the screens reading position 0 use `getResURL` and `getType` for these values. A test should confirm the single item carries `template_name` as its resURL and `category_id` as its type.